In the camp purchase list, rows can show stale information from a different camp after scrolling. A status code the adapter doesn't recognise, an empty manager name, or a lifetime purchase that follows a non-lifetime row all leave the previous item's text or hidden date in place. Every row should reflect only its own item's data.

The adapter recycles views, so each bind has to set every field it touches, but `convert` only writes some of them on certain branches. The status switch sets `tvCampState` for codes "0" through "8" and does nothing for any other value. The manager line is written only when `managerName` is non-empty. In the purchase-type block, the lifetime branch sets the date text and makes `tvCampStyle` visible, but it never makes `tvCampData` visible. The else branch probably hides `tvCampData`, which I still need to confirm, and a recycled row would then keep the date hidden.

The simplest fix that matches the existing style is to handle every branch explicitly. I'll add a default case to the switch that clears the status text, add an else that sets the manager text to empty, and set `tvCampData` to VISIBLE next to its `setText` call. I'm clearing the text rather than hiding the views, so the layout stays the same. I'll update the inline comments so they no longer say "unset." To test this, bind an item with an unknown status, an empty manager name and a non-lifetime purchase, then rebind the same holder to a lifetime item. Check that no text from the first item remains and that the date is visible.